The login screen, and several other screens, set up their action bar through calls whose names (`a()`, `c(false)`, `a(R.string.app_name)`) are unclear and do not read as ordinary support-library calls. They should use the standard, readable action-bar calls so the behaviour is obvious and can be checked, for example by reading the title.

In `onCreate`, `LoginActivity` fetches its action bar through `a()`. It then calls `c(false)` and `a(false)`, which switch off the home button and up arrow, and `a(R.string.app_name)`, which sets the title. The back-stack listener calls `a(R.string.app_name)` again when the stack empties. It is unclear what these names refer to. The overloads of `a` differ only by argument type, so a boolean and a resource id are easy to mix up. I will use `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, in the same order with the same values, so behaviour should not change.

The same pattern appears in the other activities and fragments, so they change together. `b(true)` in `RecorderModeFragment` probably corresponds to `setDisplayShowTitleEnabled`. `getSupportActionBar()` can return null without an action bar theme, and the current code already assumes one is there. A check should confirm that, after setup, `getSupportActionBar().getTitle()` on `LoginActivity` gives the app name, and that the same title is set again when the back stack empties.